The IP-range lookup in `findArea` is a binary search whose index variables are called `a`, `b` and `c`. That makes it hard to see which is the lower bound, the upper bound and the probe point. The code should read clearly as a binary search, with the same results as today.

`findArea` searches `START` between `a` (inclusive) and `b` (exclusive), probing at `c`. If `START.get(c)` equals the address, it stops and returns `AREA.get(c)`. Otherwise it narrows the range and recomputes `c` as the midpoint. When the range becomes empty, it checks the preceding range: it sets `c` to `a - 1` and compares the address against `END.get(c)`. If that fails, it returns the "else" string. The logic works, but single letters hide which bound is which. The reused `c` in the fallback also makes the end check hard to follow.

I only rename the variables: `a` to `low`, `b` to `high`, `c` to `mid`. This fits the half-open convention the loop already uses. I don't restructure the loop or split the fallback into its own variable, because that risks changing behaviour in what is meant to be a readability change. Every comparison, bound and index expression stays exactly as it is, and nothing outside this method changes. Tests should confirm the results are unchanged for three cases: an exact match on a start value, an address inside a range, and an address that falls outside every range.